The binding classes in lib_home import and implement a click-callback class from a bare `callback` package, `callback.ClickCallback` with its `BackClickListener` interface. That does not match the module's own callback package. The bindings should use the lib_home callback type consistently, so the module compiles and dispatches clicks the same way everywhere.

Today this merchant binding imports `callback.ClickCallback`, implements `ClickCallback.BackClickListener`, and builds `mCallback3` as a `ClickCallback` with source id 1. The same pattern appears in the sign-in, selected-goods, role-details, good-detail, favorite, favorite-ip and luxury-goods bindings. A top-level `callback` package is out of place beside everything else in `com.syledor.lib_home`. The fix is to switch each binding to `com.syledor.lib_home.generated.callback.OnClickListener`: implement `OnClickListener.Listener` and construct `new OnClickListener(this, id)`. The source ids stay the same, so dispatch by sourceId is unaffected.

The listener method name has to change along with the interface. The sign-in binding overrides `onClickCallback`, and that becomes `_internalCallbackOnClick`. This binding probably has a similar override that I still need to check and rename. Otherwise it no longer overrides anything and the class fails to compile. The class comment still mentions ClickCallback and should probably be updated. A test should confirm that a click on the back view still reaches the listener with source id 1.